The test helpers that read a single count from the location database are duplicated: UploadJobsTest hand-writes the open, query, read and close sequence that GPSStartServiceTest already has for GPS rows. The same goes for reading a TextView's text in the screen tests. Copies like these drift apart, so each helper should exist in one place and be shared.

Right now UploadJobsTest.unsent builds a LocationDatabase, opens it, calls countUnsentToOts, moves the cursor to the first row, reads column 0, closes the cursor and the database, and returns the number. GPSStartServiceTest.rows does the same thing with countGpsLocations. The only difference is which count query gets called. I'll make the GPSStartServiceTest helper take the query as a Function<LocationDatabase, Cursor>, then have rows pass LocationDatabase::countGpsLocations and unsent pass LocationDatabase::countUnsentToOts. The Cursor import in UploadJobsTest then goes unused and can be dropped. A shared base class or a new utility file would also work, but the tests already call each other's static helpers, as with UploadJobsTest.click and MainScreensTest.start, so a public static method keeps to that habit.

The screen tests have the same duplication in their text helpers. ScreensTest keeps a private copy that takes any Activity, and MainScreensTest has its own that takes MainActivity. I'll widen the MainScreensTest one to Activity, make it package-visible, and point ScreensTest's calls at it. Nothing about behaviour should change. The existing tests that assert unsent and row counts should pass exactly as they did, and that is the check.